Two problems in DHDevice. When one device's data is copied onto another from a `from` device, the ability and share-function strings update. Lookups derived from them can still reflect the old values, so capability and sharing checks may give wrong answers after a refresh. Also, building the device's detail string throws when the lock state is unset, which breaks logging and debugging for devices without a lock. Both should behave correctly.

The copy routine assigns field after field from `from`, including `ability` and `shareFunctions`. The class also holds `abilityArray` and `shareFunctionArray`, which are probably parsed forms of those strings, filled in once and reused. The routine leaves them alone, so after a copy they can still describe the previous ability and share-function values. I need to confirm they are built lazily and only when null. If so, the simplest correct fix is to set both to null right after copying the source strings, so the next access rebuilds them from the new data. Copying `from`'s arrays instead would share mutable state between instances and would still be stale if `from` had not parsed them yet. Clearing keeps each instance in charge of its own cache.

The detail-string builder reads `lockState.objectType` and `lockState.state` directly. The comment above it even says lockState must be set first. Many devices probably never get a lock state, so this throws a NullPointerException. I'll guard each read and append null when lockState is missing, and reword the comment to match. That keeps the output format the same for devices that do have a lock.

Tests should check three things. After a copy that changes `ability` or `shareFunctions`, the derived lookups reflect the new values. Building the detail string with a null lockState returns text with "door objectType = null" and "door state = null" instead of throwing. With a lockState set, the output stays as it was.